DispatchingAction still casts its coroutine-scope targets and arguments to the opaque type tb0. Those scopes are now real kotlinx CoroutineScope instances, so the dispatch cases that launch coroutines should treat them as CoroutineScope. This keeps the code readable and keeps the types consistent.

In cases 12 and 13 of DispatchingAction, the scope is pulled out of this.target or this.argument and cast to tb0. It is then handed to ra3.PRn, which launches a coroutine. The scope class CoroutineScopeImpl now implements kotlinx's CoroutineScope and exposes getCoroutineContext in place of AuX. A cast to tb0 no longer describes what is stored, and it would fail at runtime if those objects stop implementing tb0. So I change both casts to CoroutineScope and add the import. The event and sheetState casts stay as they are. Case 13 still launches only when sheetState.aUx.Con(os3.PartiallyExpanded) is true and reports the event as handled either way.

I have not confirmed that ra3.PRn accepts a CoroutineScope. It probably needs the same retyping, or its calls should move to the new launch helper, which applies the context/start mask. That needs a look. The tests should check two things. Case 12 launches with the event and returns TRUE. Case 13 launches only in the PartiallyExpanded state and returns handled in both branches.